When a mixdown render fails, the audio engine's sample buffer stays at the small size used for rendering instead of going back to what it was before. Normal playback after a failed mixdown should use the user's previous buffer size again, just as it does after a successful render.

Right now `MixdownTask` saves `AudioEngineApi.getSampleBufferSize()` into `oldNumFrames` and then shrinks the buffer to 256 frames for the render. The comment says the size is restored only after a successful render. In the error branch the task shows `mixdownFailedMessage` through `MiscGui.DoMessage` and returns early, so the buffer stays at 256. Later playback probably runs with a buffer much smaller than the user chose, which can cause glitches.

The smallest fix is to call `setSampleBufferSize(oldNumFrames)` in that error branch just before the `return`, and to update the comment so it says the size is restored either way. A try/finally around the whole render would be more robust. Still, I want to follow the existing restore pattern and not restructure the method. Other early returns in the parts of `run` I haven't gone over still need a look for the same leak. A test should force the render to fail and check that the buffer size afterwards equals the value it had before the mixdown started.